The prepaid-card payment screen, the deposit screen and the shared title bar all use bare numbers for the carrier card types (4, 5, 6) and for the result codes they return to the caller (10013, 10015, 10021). The same numbers are typed again in the screens that start these activities and in the tests, so nothing keeps them in step and a reader cannot tell what a given number means. Each of these codes should have one named definition that every screen and test refers to. Behaviour must stay exactly as it is today.

In the card payment activity, `caifutongPaymentType` is compared against the literals 4, 5 and 6 in three separate places. The first picks the card name and tips text for the labels. The second maps the screen's type to the carrier code sent for payment (`YI_DONG`, `LIAN_TONG` or `DIAN_XIN`). The third checks the entered amount against each carrier's list of face values. The activity also calls `setResult(10015)` twice: once when the user goes back to the game and once after a payment answers with "200". None of these numbers is defined here. They only work because the deposit screen, which starts this activity and reads its result, uses the same values.

That hidden agreement between screens is the real problem. If someone renumbers a payment type or a result code in one place, this screen quietly falls into its "any other type" branches. The labels show blanks, the type passes through unmapped, and every amount is rejected. Nothing fails at compile time. The tests make it worse, because `PaymentTest` keeps its own private copies of the success and failure codes, and `MainActivityTest` clicks view id 1 to mean Alipay.

I want the three card types and the finish result to be named constants on `DepositsActivity`. That screen launches this one and handles what it returns, so the numbers naturally belong to it. I will check whether some of those names already exist there and add whichever are missing. The class itself suggests a quicker route: private constants in this activity next to `YI_DONG`, `LIAN_TONG` and `DIAN_XIN`. I am rejecting that. Those three are a different set of codes, the carrier codes 0, 1 and 2. Putting screen codes 4, 5 and 6 beside them invites mixing up the two sets, and it would still leave a second copy of the values the deposit screen sends. The mapping between the two sets stays where it is, so `cardType` still starts as `caifutongPaymentType` and is only replaced for the three known types.

The constants must keep exactly the same values, 4, 5, 6 and 10015, because nothing else about the flow should change. The surrounding comments still quote 10015 and 4/5/6, and they stay accurate only if the values are unchanged. Unknown types must still reach the empty-name branch and reject every amount. The face-value lists are untouched.

The same cleanup applies to the related screens. The deposit screen returns 10013 both from its back-to-game button and after a UnionPay result; that becomes `MoneyActivity.FINISH_RESULT`, since it is the money screen that reads it. The title bar's back button sets 10021, which becomes a shared constant in `Constants`. The tests drop their private `PAYSUCCESS` and `PAYFAIL` and use the deposit screen's constants instead. They also use the named channel ids (`YIN_LIAN`, `XIN_YONG_KA`, `ZHI_FU_BAO`) instead of 2, 3 and 1. While I am there, the tests' `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. I still need to look for any other screen that compares against these numbers directly.

The tests should pin down two things. Back-to-game from the deposit screen must still produce `MoneyActivity.FINISH_RESULT` with no dialog. The card screen must still report a failed payment first and a successful one second, and finish only after success. Because the tests now read the constants instead of literals, I also want one check that the values themselves have not moved, for example that the card screen's finish result is still 10015. Otherwise a renumbering would pass unnoticed on both sides.